Standard cost calculation's resource-rate check mishandles materials that already have a route. When it collects outsourced or uncovered materials and falls back to the first process-type C route, materials already mapped to a route are not excluded. So they can be grouped or assigned again and produce misleading "no resource route/rate" results. The material info dataset is also never closed after use. Route-covered materials should be skipped, and the dataset released.

In the route-lookup part of ResourceRateSettingChecker, the loop over material infos skips a material when matRouterMap.containsKey(material). After the loop, proOutSourceMaterialIds.removeAll(matRouterMap.keySet()) runs. The map's values are collections of material ids, so the keys are probably route identifiers, not materials. Both checks therefore compare material masterids against the wrong side of the map. Materials that already have a route fall into materialGroupMap and stay in proOutSourceMaterialIds. The leftovers then get attached to the common processtype C route. I need to test membership against the values: skip a material if any value collection contains it, and remove every value collection from proOutSourceMaterialIds.

I could build a flattened set of routed materials once, since the stream over values runs per material. I'll keep the direct scan for now because the map is usually small. The removal still changes the caller's set, as the existing comment notes. Separately, matInfoDataSet is iterated and never closed, so I close it once its rows are read and before getNoSetResourceRouter runs.

A test should cover a material whose id appears only in a value list of matRouterMap. It should not be grouped, should be dropped from proOutSourceMaterialIds, and should not be added under commonRouter.